Several test classes each carry their own copy of the loop that walks the shadow AlarmManager's scheduled alarms to find the one whose saved intent has a given action, such as "action.alarmClock". The lookup should exist once, shared by every test, so the tests stay short and consistent.

Right now MissionJobsTest's missionAlarm gets the AlarmManager from its app, walks shadowOf(...).getScheduledAlarms(), and returns the first alarm whose operation's saved intent has action "action.alarmClock", or null. ReceivedSharesTest, AppStartTest and MainScreenTest carry near-identical loops. Since AppTestSupport already holds shared helpers like idleUntil, I'm adding a static alarm(action) there that reads the application from RuntimeEnvironment, so callers don't have to pass their own app. MissionJobsTest's missionAlarm then just delegates with "action.alarmClock" and becomes static, and the AlarmManager import goes away.

In ReceivedSharesTest the null case must still map to 0 when it returns triggerAtTime. AppStartTest drops its private alarm and uses a static import of the shared one. MainScreenTest's wait condition gets split: idle until the alarm exists, then assert its triggerAtTime equals later. That also makes a mismatch fail as a clear assertion instead of a timeout. The shared helper still returns only the first match, as each old loop but MainScreenTest's did.